SupportAuthorDialog no longer compiles against the current page-tag API. Its analytics reports fill pageId from PageTagUtils.getPageTag(mContext), but that lookup now takes an Activity, and mContext is a plain Context. The four support-author event reports need a working pageId again, and the dialog should not crash when its context is not an Activity.

The dialog builds its report payloads in four places: the initial exposure and three action handlers. Each one sets channel from DetailPresenter.currentCategory, sets orderId from getOrderId(), and sets pageId from PageTagUtils.getPageTag(mContext).info. mContext is typed as a Context. The lookup probably now expects a nullable Activity, so passing mContext no longer type-checks. Changing the dialog's constructor to require an Activity is possible, since the caller in WallPaperModuleHelper already passes an activity. But that would ripple through every place the dialog is built, and the dialog itself has no need for an Activity type.

A safe cast, mContext as? Activity, is the smallest fix. It turns a non-Activity context into null, and getPageTag probably then returns some default tag, since .info is still read directly. I still need to confirm what getPageTag returns for null. A test should open the dialog from an Activity and check that the reported pageId matches that Activity's tag. It should also build the dialog with a non-Activity context and check that reporting still works without a crash.